The advertising schedule should play progressive ads, not only IMA ones. Each kind should load and play through its own path, and a failed source should fall back to the next one in its waterfall. The scheduler must stay stable when an ad's load fails at once, because today that can break its pass over the queue.

Today `onDurationChanged` compares the new duration with `scheduleComparator.getDuration()`, but it hands the value to a setter named `setCurrentTime`. So the duration probably never lands where the check reads it, and every change re-sorts. I rename the helper to `setDuration` and call the comparator's duration setter, which still needs a look to make sure it exists and orders by duration. `loadDueAds` walks `scheduledAds` directly. Once a loader can fail synchronously, for example the progressive stub or a bad source, the item's error path removes it from the queue mid-loop. That probably throws a concurrent modification error. Walking a snapshot with `toList()` is simpler than rewriting the loop around an iterator, because the removal happens elsewhere.

The loader and player are now routers keyed by source type, behind a shared `load` method. So `loadAd` and `playAd` become `load`, and the interfaces and IMA implementations must follow. Tests should pin down three cases: a duration change re-sorts once and is skipped when the duration is equal, an immediate load failure during `loadDueAds` does not throw and the other due items still load, and due items reach `adPlayer.load`.